When another app shares a file from its content provider into a chat, the peer receives it under a mangled name. The copy the app makes has a random identifier glued onto the front of the file's real name, so a shared "harbour.txt" arrives as something like "<random>_harbour.txt". Shared and picked content should reach the other side under the name it had in the sending app, as plain file shares already do. The share-with test should also cover content from another app, not only local files, so this regression is caught.

Today FileHelper.toPaths handles two kinds of uri. A file uri gives its path directly. A content uri is copied into the cache folder as a file named with a random UUID, an underscore, and then displayName. That UUID prefix keeps two copies with the same name from overwriting each other. It also becomes part of the name the file is sent under, which is why the peer sees the prefix.

The fix is to keep the uniqueness but move it out of the file name. Each copy goes into its own UUID-named folder inside cacheDir, and the file in that folder keeps exactly its display name. That way two shares both called "image.jpg" still cannot collide, and the last path segment is the real name. I could instead write straight into cacheDir under the display name, but then two copies with the same name would clash. The parent folder does not exist beforehand, so writeToFile probably needs to create missing directories. I still need to check that, or else create the directory myself. The KDoc for toPaths should say copies go under their own name into a folder of their own.

The share test now sends two things together: one plain file, and one content uri from another app's provider, registered on the Robolectric content resolver with a ByteArrayInputStream. It should check that both files are sent. It should also check that one of the sent paths ends in "/harbour.txt". That pins down one half of the fix, that the copy keeps the name unchanged, though not that it sits in a folder of its own. Before the fix, that assertion would fail on the UUID prefix. This probably depends on displayName falling back to the last path segment when the resolver gives no display name, which I should confirm.